Item clicks in AttendanceFragment and the other list screens go through the separate d4.FilterAdapter listener interface, not the one that BaseQuickAdapter declares. Every click handler should use BaseQuickAdapter's own listener types. That keeps the screens consistent with the adapter library they already depend on.

AttendanceFragment implements d4.FilterAdapter.OnItemClickListener. Its onItemClick takes a d4.FilterAdapter and compares it against taskAdapter to decide which list was tapped. The same pattern runs through MyHomeFragment, HomeFragment (which also uses the long-click listener), WorkFragment, VPOAFilterListView, WorkListView, MsgDetailListActivity and FormListView. I'm switching all of them together to BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener. If I changed only some of them, the listener types and adapter types would no longer line up, and the calls that register these listeners on the adapters would probably stop compiling.

In AttendanceFragment I'm adding the BaseQuickAdapter import and changing the implements clause and the onItemClick parameter type. The method body stays as it is: the reference comparison against taskAdapter and the position-based lookup into taskItems work the same way with the new parameter type. What still needs a look is whether every adapter, taskAdapter included, extends BaseQuickAdapter and sets these listeners through its setOnItemClickListener, and whether anything still depends on d4.FilterAdapter. A test should confirm that tapping a task item, including position 3 in segment 0, still opens the same target.